On the lot-count screen for shipping an order, two things go wrong. If a user types a non-integer into a lot's count, such as "1.5", the screen fails, and the count cannot be saved or the screen closed normally. Also, when the list scrolls and rows are reused, a row can show the number typed for a different lot, or lose the number typed for its own. Any text that is not a positive whole number should be treated like an empty or zero entry, so the user can still save. Each lot's row should always show what was typed for that lot.

Today each row's TextWatcher in ChooiseChukuCountAdapter records the typed count into ChooiseChuKuCountActivity.haspMap, keyed by the bean's code number. When the text is empty it stores quantity "0" and id -1L. Otherwise it runs Integer.valueOf on the text and checks for > 0. Integer.valueOf throws NumberFormatException on "1.5" or any other text that is not a plain integer. That exception comes out of afterTextChanged, so typing a decimal breaks the screen before the user can save. Separately, getView removes the old watcher from a recycled holder but never resets the EditText. A reused row keeps the previous item's text on screen, and because the new watcher is attached after the old one is removed, that text never reaches the map for the new item.

For parsing, the smallest fix is a helper that wraps Integer.valueOf(text) > 0 in a try/catch and returns false on NumberFormatException. That sends bad input down the existing branch that stores "0" and -1L, the same as zero or a negative number, and leaves the rules for valid input as they are. I'm not adding input filtering on the EditText. The adapter's watcher is where the value is read, and guarding it there covers pasted text and any other way text arrives.

For recycling, I keep the typed text per position in a SparseArray<String>. afterTextChanged writes to it, using a captured final itemPosition. getView restores the text with setText(inputs.get(position, "")) after removing the old watcher, so restoring a row does not fire a write into haspMap. I could instead rebuild the text from haspMap, but that map holds "0" for empty or invalid input, so the user's own text would be lost. Keying by position assumes the datas list does not reorder while the screen is open. That probably holds, but it is worth a look.

BillingCountAdapter has the same Integer.valueOf pattern and gets the same helper and a restore step, which reads from its own haspMap. The test should open the lot screen from an accepted order, enter "1.5" in a row, press save, and assert RESULT_OK and that the activity is finishing.